The emoji popup test only covers a plain emoji ("开心") landing on the chosen seat. It never checks the dice ("骰子"), which plays an animation and an asset sound on the seat. A regression there, such as the animation never starting or the wrong id being sent to the room, would go unnoticed. The test should send the dice to a seat and confirm the animation actually runs and the right message goes out.

Right now the test opens the popup, picks the second mic user (Bob), and picks "开心". It then checks three things: emojiImg on seat row 0 is VISIBLE, the owner's roomSeat emoji is not visible, and the last room message contains micPosition "1" and id "kaixin". Visibility alone doesn't prove the SVGA animation started, and the dice is the richer path. I'll switch the pick to "骰子", expect id "shaizi", and cast the seat view to SVGAImageView. After asserting it is visible, I'll wait with AppRun.until on shown::isAnimating, because the SVGA parse and start probably happen asynchronously.

The dice also plays a sound from the app's assets. Under Robolectric, ShadowMediaPlayer probably can't handle a source that has no registered media info, which could break or stall the flow. So the shared AppRun setup needs a media info provider that returns a 500 ms duration for any source. Doing it there keeps the stub global rather than specific to this test. The owner-seat check and the JSON-unescaping logic for the sent message stay as they are.